The configuration editor's delete actions change the wrong part of the model. Deleting a param inside an action's result, interceptor-ref or exception mapping can remove the whole enclosing element instead. Deleting a result, exception mapping or param placed directly under an action does not remove it from the action's items. Deleting an interceptor-ref from a stack, or a param from an interceptor, leaves the model unchanged. Each delete should remove exactly the selected element from its real owner. Separately, validation messages should name the field where the fault actually is, not an enclosing field.

Right now each delete handler takes the selected node off the tree and then picks a branch by the type of the parent node's user object. Several branches assume a tree shape the tree probably no longer has. When the parent holds an `ActionItem`, the code climbs to the grandparent, assumes it holds an `Action`, and removes the parent's `ActionItem` from it. The `InterceptorStack` and `Interceptor` branches assume the stack or interceptor sits directly in the parent node. The result is that the tree and the model disagree after a delete. A param deleted from a result inside an action can take the whole result with it, while other deletes leave stale model entries that are still written out.

The tree I have to work with puts an `Action` node over children whose user objects are `ActionItem`s. Results, exception mappings, interceptor-refs and bare params under an action are each wrapped that way. Interceptors and stacks sit in nodes holding the new `InterceptorsItem` choice type. So the question to ask about the parent is different. If the parent is an `Action`, the selected node is an `ActionItem`, and it is removed from that action with `removeActionItem`. If the parent is an `ActionItem`, that item is not the thing to remove. It is the owner of the selected param, reached through `getChoiceValue()` and dispatched to `Result`, `InterceptorRef` or `ExceptionMapping`. If the parent is an `InterceptorsItem`, I unwrap it with `getInterceptorStack()` for refs or `getInterceptor()` for params. I prefer unwrapping in each handler over changing what the tree nodes store. Other code that builds and labels nodes probably relies on the wrapper types, and `InterceptorsItem.toString()` already supplies the node label.

Order matters in the param handler. The `InterceptorRef` branch comes before the `ActionItem` branch. That is fine, because an interceptor-ref under an action is wrapped and so reaches the `ActionItem` branch, where the choice value is checked. The standalone `Result` and `ExceptionMapping` branches further down stay in place for global results and mappings. If the choice value is none of the three owner types, nothing is removed from the model. That matches the current quiet fall-through for unknown parents.

One edge needs care. `InterceptorsItem.getInterceptor()` returns its own field, not the current choice, so it may be null when the item wraps a stack. A param should only ever appear under an interceptor, because stacks hold refs and not params, so I don't add a guard. Still, I want to check that the tree never puts a param under a stack node. The same applies to `getInterceptorStack()` when a ref is deleted.

The validation list has a related problem of depth. The do-while walks `getNext()` and prints each exception's own location and message. Castor wraps a fault in one `ValidationException` per enclosing field, so the printed line points at the outermost field. For each link I will follow `getCause()` while it is still a `ValidationException`, then print the innermost one's location and message. The `getNext()` walk stays as it is, so the number of lines does not change. I am assuming the innermost exception carries a non-null location, just as the code already assumes for each outer one.

Tests should build a small tree and check the model after each delete. Deleting a param under a result inside an action must leave the result in the action with one fewer param. Deleting a result or exception mapping under an action must drop exactly that `ActionItem`. Deleting a ref from a stack and a param from an interceptor, both reached through an `InterceptorsItem`, must change the underlying object. For validation, a chained exception of three wrappers should produce one line carrying the innermost location and message.